The binary-file patterns set in the working copy settings have no effect. Files whose names match them still get treated by content rather than as binary. Matching files should always be treated as binary, so that content-based handling such as EOL conversion does not alter them.

Today `ClientSettings.setBinaryPatternFilter` stores its predicate in its own `binaryPatternFilter` field. As far as I can tell nothing reads that field, so the patterns are dropped. The predicate consumers actually use is `filter`, which `getFilter` returns. Rather than add a getter and update every consumer to check a second predicate, I'll drop the separate field and have the setter write straight into `filter`. The javadoc will say so, and will say it matches names rather than paths.

Sharing the slot creates an ordering hazard. In `ProjectSettings`, `setBinaryPatternFilter` runs before `setFilter(eolStyle.getFilter())`, so the EOL filter would silently overwrite the binary one. The EOL style therefore has to leave `filter`. I'll route its value to `setLabel` instead, and I need to check that whoever read the EOL filter from there still gets what it needs. A null binary pattern filter leaves `filter` null, meaning no files are forced binary. A test should build settings through `ProjectSettings` and assert that `getFilter` returns the working copy's binary pattern filter, not the EOL one.